Several Android UI test classes each carry their own private loop that walks a parent fragment's child fragment manager to find a pager page of some type and then waits for it to have a view. The hotel details test has one, the customers test has another, and the agency and bookings base classes have near-duplicates with slightly different semantics. The "page of this type, once it has its view" lookup should be available to every test from the common base. Each test should then use that shared lookup instead of its own copy, so the copies can't drift apart.

In the hotel details test, the private hotelTab method loops over favourites.getChildFragmentManager().getFragments() and returns the first HotelFavoritesFragment. The test wraps it in waitFor, checking that it is non-null and has a view, and later calls it again to reach rvHotels. The reopened-favourites check does the same. The customers test has its own history lookup. AgencyTestCase and BookingsJobCase each define a child helper. The agency version matches only fragments that already have a view, while the bookings version takes the first of the type and then waits for its view. Small differences like that are what make duplicated test helpers misleading.

I'll put one child(parent, type) in AppTestCase, since it is the root all these cases share. It waits until the first child of the type exists and has a view, then returns it, typed through Class.cast so no unchecked cast is needed. I'm choosing "first of the type, then its view" over the agency "first with a view" variant. That way a test always gets the page the pager created first, not whichever one happened to inflate first. text, which AgencyTestCase had, can move up as well.

In this test, the first favourites screen keeps the returned fragment and reads the list from it. For the reopened screen the return value is thrown away; only the wait matters. The Fragment import then has no other use and goes. The other cases that defined child or text must lose their copies so nothing shadows the base, and their callers still need checking. The tests themselves should go on asserting the same things: one favourite, "My Khe Beach Resort", then an empty list after it is removed.